The helper packages and utility calls in this activity, and in the other screens, have names that say nothing or disagree with each other. Some package names are bare letter-digit codes, the locale wrapper is reached through an unclear fully qualified call, and the progress-dialog helpers are spelled differently from one screen to the next. The shared helpers are being renamed to readable, consistent names, so the geofence screen has to follow or it will not build. Its behaviour must stay the same: the locale setup, progress dialogs, keyboard handling, and alert and fence responses should all work as they do now.

Right now this geofence activity imports its response listener from a `listener` package. It wraps the base context through `c7.g_2.b(newBase)`, a fully qualified call whose meaning is unclear at the call site. Before each request it calls `AppUtils.prepareRequest` and then `AppUtils.showProgressDialog`. In both response branches it closes the dialog with `AppUtils.hideProgressDialog`, and it guards the alert list with `ListUtils.isNotNull`. The other screens reach the same helpers through packages such as `o6`, `p6`, `q6` and `s6`. They also mix `hideProgressDialog` with `dismissProgressDialog`, so one helper goes by two names.

The shared helpers are moving to descriptive packages (`listeners`, `network`, `prefs`, `utils`, `locale`, `config`) and getting one set of method names. If I leave this file as it is, it will no longer compile. So the job here is to point each reference at its new name and keep the behaviour unchanged. I move the listener import to `listeners.ApiResponseListener`. I replace the context wrap with `locale.LocaleWrapper.wrap(newBase)`, which reads as what it does and matches the `locale.LocaleWrapper` import the sign-in and alerts screens now use. `prepareRequest` becomes `hideKeyboard`, the dialog calls become `showProgress` and `hideProgress`, and `isNotNull` becomes `isNotEmpty`. I could keep the old names as thin forwarding methods instead. That would leave two names for one helper, though, which is the inconsistency this work is meant to remove, so I switch every call site to the new names.

Most of this is mechanical, but the list check needs care. The comment in the MANAGE_ALERTS branch says a successful response with no alert list still shows the "cannot set fence" toast. If `isNotEmpty` is only a rename of the old null check, nothing changes. If it also rejects an empty list, a success carrying an empty list now shows the toast instead of quietly reaching `handleManageAlerts`. That method returns without doing anything when the list is empty, because of its own `size() > 0` guard, so this would be a visible difference. I still need to look at what `isNotEmpty` checks before I call the change purely cosmetic. Inside `handleManageAlerts` the extra `size() > 0` test becomes redundant if the helper checks emptiness, but it does no harm.

The same goes for `hideKeyboard`. It should do what `prepareRequest` did, and I need to confirm that against the helper itself. `LocaleWrapper.wrap` also needs confirming: it should return the same wrapped context the old call did, or language selection would silently break on this screen.

The call sites keep their order. The keyboard is hidden first. The network check still gates the request, and the dialog still opens after `ApiRequest.execute` is queued. Both SET_FENCE and MANAGE_ALERTS still close the dialog before doing anything else. The offline path still only shows the no-internet toast. Other files change alongside this one, including the alerts, vehicle status and sign-in screens, and the listener callback appears renamed to `onApiResponse`. I need to check that the callback this activity overrides matches the interface's new name. If it doesn't, the override annotation will fail the build.

For testing, the main check is that the project compiles with no leftover references to the old packages or method names. Beyond that, a test should confirm that the progress dialog opens on a connected request and closes for both response types, whatever the status. SET_FENCE should still open the detail screen when `alertsType` is set, and the radius should still be cleared. For MANAGE_ALERTS, a test should cover a success with a null alert list, a success with an empty list, and a success with a populated list. That pins down exactly how `isNotEmpty` behaves for this screen's toast.